LiveTabLayout picks the selected and unselected tab fonts by raw integer resource IDs. These numbers are unreadable, and they break whenever the resource table shifts. The tabs should resolve their fonts through named resources so they stay correct across builds and can be understood at a glance.

When the selected tab changes, LiveTabLayout loops over getTabCount() titles. It gives the title at the selected position one font and every other title another, through ResourceUtils.getFont with literal integers. Those integers are resource IDs frozen at some past build. aapt can renumber resources whenever any are added or removed, so the literals can silently point at the wrong font or at nothing. I'll import the project's R class and reference R.font.tab_selected and R.font.tab_unselected instead. Those names probably match what the two IDs resolve to, but I still need to confirm the font resources exist under those names.

The same raw-ID pattern shows up in CustomGiftTab, PayActivity, LocationFragment, HomeDefaultAdapter, SubscriptionActivity and WalletsDiamondsFragment. Those files move to named R constants as well, so the tab fonts stay consistent across both tab widgets. The selection logic itself stays the same. A test should check that the selected title gets the tab_selected typeface and the others get tab_unselected.